When several images are uploaded from the lawyer file screens, or a life photo from the user base info screen, each upload result arrives on the same observable with only the returned address. The screen cannot tell which picked file that address belongs to, so with more than one upload in flight the address can land on the wrong slot. Each successful upload result should carry which local file it came from, so the screen can match address to image reliably.

Today every upload method in LawyerFileViewModel launches a coroutine, calls mainRepository.uploadSyImgData(file, 1 or 2) on the IO dispatcher, then in the success block simply posts the response to uploadLifeSyImgData, uploadSyImgDegreeData or uploadSyImgData. The file that was sent is known only inside that coroutine and is dropped. Observers get an address with no link back to the image. Since the type-2 calls all reuse the same repository call and several images can be picked in quick succession, responses may come back in any order.

The smallest fix is to stamp the file onto the response in the success block, using the response's pms field, before posting it. The file is already captured by the coroutine's closure, so each response gets its own file even when uploads overlap. A per-view-model "current file" field would break as soon as two uploads ran at once. Wrapping the value in a pair would change the LiveData types and every observer. The response class probably needs a pms field able to hold the file; that still needs a look. UserBaseInfoViewModel's life-photo upload gets the same treatment, and observing screens must then read pms to pick the slot. Only the success path sets it, so elsewhere pms may be empty. A test should upload two different files and check that each posted response's pms equals the file passed in.